The view-binding class for the blocked-user row relies on helpers with unclear names and does not supply the `unbind()` that its `Unbinder` interface needs, so it does not hold together. It should wire the unblock tap with the standard ButterKnife helpers and satisfy `Unbinder`.

Right now `BlockedUserRowView_ViewBinding` looks up `R.id.unblockIcon` through `d.a(...)` and attaches an anonymous `b_2` whose `a(View)` calls `target.onClickUnblockUser()`. After the lookup it sets `target.imgSize` from `R.dimen.blocked_user_img_size`. The purpose of `p.b.d` and `p.b.b_2` is unclear, and the class declares `implements Unbinder` without any `unbind()`. I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` callback, which is the contract these bindings are meant to follow. Keeping the little `p.b` classes and adding an `unbind()` would leave the code tied to helpers nobody can read.

`unbind()` can stay empty because the binding keeps no field references to release. The same swap is needed in the other `_ViewBinding` classes, such as the account, FAQ and permission screens, so no class still points at `p.b`. A test should check that tapping `unblockIcon` calls `onClickUnblockUser`, and that `imgSize` is still set from the dimension resource.